On the personal orders screen, each tab (all carpool, all rural logistics, all car rental, carpool to appraise, rental to appraise) shows an empty placeholder when its list loads while the user has no orders. If orders exist later and the tab is refreshed, the screen should show the refreshed list and hide the placeholder. It should not keep the empty state. Users who place their first order and come back to this screen should see it right away, without leaving and reopening the screen.

The refresh routines for the five tabs (refreshAllCarpoolOrderUI, refreshAllLogisticsOrderUI, refreshAllRentalOrderUI, refreshCarpoolAppraisalOrderUI, refreshRentalAppraisalOrderUI) probably only flip visibility one way. When a fetch returns nothing, they reveal the tab's "data" placeholder (for example personal_carpool_data) and hide the list. When a later fetch returns rows, they fill the adapter but never undo the earlier toggle. So a list that once found nothing stays hidden behind the placeholder. I still need to read each routine to confirm where the toggle happens.

The fix I want sets both views on every result: the list is visible and the placeholder gone when there are rows, and the reverse when there are none. That decision belongs in the shared spot where each tab applies its fetched orders. Patching only the first load would leave the same gap on the next refresh. Forcing a reload of the whole activity would hide the bug rather than fix it. The reverse direction, from orders down to none, should also work, because the visibility now follows the current result rather than the history.

The test has to pin down that path for every tab. It copies the store's orders, clears them, taps the tab, and waits for the placeholder to show. Then it restores the orders, runs that tab's refresh, and asserts that the list is shown with the expected row count (8, 6, 7, 1 and 1) and that the placeholder is hidden. The two rental lists are loaded once first, probably so their state exists before the check. I need to make sure the shared `list` helper still resolves the row counts after a refresh.